The timer view's names do not match what it does. The sub-second part it computes, shows and draws is hundredths (0–99), yet the parameter, local, text field and drawer are all called "tenths". The comment even has to explain that "tenths holds hundredths". The flag named for the system clock is misleading too. It really means "update the description and redraw now", and the view also sets it on its own near whole seconds. I want names that say what the values are and what the flag does, with no change in behaviour, so readers and test writers stop being misled.

Today updateTime takes millis, showTenths and fromSystemClock. It splits the time into hours, minutes and seconds. It computes a sub-second value as the remaining milliseconds divided by 10, which gives a range of 0 to 99. That is hundredths, and the comment says so outright while still calling the variable tenths. When the sub-second part is hidden, a positive time with a nonzero remainder is rounded up, and the carry can run into minutes and hours. In the same hidden branch, if the remainder is below 10 or above 90, fromSystemClock is forced to true. That flag only decides whether the content description is rebuilt and invalidate is called. So the name describes a caller's origin, but the code uses it as a force-redraw switch that the view can set itself.

The cause is plain naming mismatch: the format is two digits and the names say tenths. I'm going with a pure rename: showHundredths, hundredths, hundredthsText, hundredthsDrawer and forceUpdate. I considered two alternatives. Changing the math to real tenths would alter what users see. Keeping the names and only adding comments leaves the confusion in every field access. The arithmetic, the 10/90 thresholds, the rounding and the "%02d" formatting all stay exactly as they are.

The field and drawer live in TimerBase, so the rename has to happen there too. That covers the abstract updateTime signature, getDigitsLength and remeasure, which measures the sub-second text with unitPaint. It also covers onDraw here. I probably also need to look at other TimerBase subclasses and at every caller of updateTime. Callers pass positional booleans, so they compile unchanged, but any comments or local names at those call sites should follow. The test helper that collects the view's texts reads the field directly, so it needs the new name.

Because behaviour must not change, the tests should pin the existing output. 3,725,450 ms with hundredths shown should give "45" as the last text alongside 1 h 2 min 5 s. With hundredths hidden, 59.3 s should round up to 1:00 and the sub-second text should be null. A value within 100 ms of a whole second should still rebuild the description even when forceUpdate is passed as false.